The availability type that the charger features check no longer offers the old method-style readable/writable checks. The time zone feature has to build against its replacement and must keep the same rules: writes need write access, reads need read access.

Right now TimeZoneChargerFeature first fetches availability and maps any availability error. It then calls availability.isWritable() before setting the time zone and availability.isReadable() before reading it. If either check fails, it returns TimeZoneError.Common(DeviceError.NotSupported), and only the read path calls timeZoneChargerTracker.publishTimezoneSkipped(). The availability API has moved to properties, so those calls no longer fit. I need to pick the property for each path that keeps its meaning. The GSM, SelvoVan, reboot, max-current and BravaLor features are migrating the same way: write and set checks become isAvailable, and read and get checks become isUsable. I use that same pairing here so the two flags are not crossed. Crossing them would be easy, because both names sound like "can use". I also import getOrElse, probably for result handling elsewhere in this file.

The error mapping and the tracker call stay exactly where they are. setTimeZone still publishes no analytics. Tests should cover the case where the two flags differ. When write is unavailable but read is usable, setTimeZone should return NotSupported while the read succeeds. The reverse case should also be covered. When read is unusable, the read path should publish the skipped event exactly once and return NotSupported. The write path should not publish it.